Issue events are published through several differently named buses and event types spread across packages (app.events, app.event, event, events). Producers and listeners may not be talking to the same stream. One shared issue event bus should carry all of them, so every screen reliably sees downloads, readiness and closing.

Right now IssueOpenDownloader imports IssueEvent and IssueEventBus from app.events and collects from IssueEventBus.issueEvents. Elsewhere, code uses event.EventBus, app.event.EventBus, events.EventBus and IssueEventBus.instance, with differing accessor names. That scattering is probably why an event posted in one place might never reach a collector subscribed in another. I am consolidating on a single events package. Its IssueEventBus object exposes one SharedFlow called events and a post function. The parser now posts IsReadable after the database write, and this class already listens for IsReadable.

For this file, only the imports and the flow accessor change. The collector logic and the fact that nothing here cancels observeJob stay as they are. I still need to check that the when branches match the event names in the unified sealed class. The new flow drops the oldest events once its buffer is full. A test should post IsReadable through IssueEventBus and assert that this downloader reacts for the matching issue id.